The logging helper used across the light-effect and sensor code is called through a one-letter method name, `e_2.w`, which says nothing about what it does. Anyone reading calls such as those in `BaseCanvasEffect.playGroup`, `stop` and `stopGroup` has to open the helper to learn that they only write diagnostic output. I want the calls to read as debug logging at a glance, with every tag, message and runtime behaviour left exactly as it is.

Today `BaseCanvasEffect` logs through `com.bumptech.glide.e_2.w` with the tag "BaseCanvasEffect". `playGroup` logs "playTogether groupId:…", `stop` logs "stop id:…" and `stopGroup` logs "stop groupId:…", each before the method touches `effectQueue`. The same `w` call appears in many other classes, for example `AmbientLightEffect`, `DiffuseLightEffect`, `SensorData`, `AngleAnimatorFrameCallback` and `SurfaceEffectHandler`. The name `w` is unclear. Since these calls carry tracing messages, they are probably debug logging, and a descriptive name states that intent where the call is made. I am renaming the method itself, not adding a descriptive alias next to `w`. An alias would leave two names for one operation, and new code would keep using either one.

Because this is a rename, the declaration in `e_2` and every caller have to change together, or the build breaks. That covers this file and the other effect, sensor and callback classes, including callers not listed above. I still need to search the project for any call that reaches the method by its string name or through reflection, because the compiler will not flag those. Tags, message text, argument order and the position of each call stay the same, so nothing visible to users changes. A successful build confirms that every direct caller was updated. A test that captures log output from `playGroup`, `stop` and `stopGroup` should check that the same tag and message are still emitted.